Two GUI test classes each keep their own private helper that scans the open SWT shells for a visible one with a given title. In NfeMainTest it is `janela` and in ConfigGuiTest it is `repositorio`. The loop is copied almost word for word. Any test that needs to wait for a dialog has to copy it again. The wanted outcome is one shared way for tests to find a visible window by its title, so that the copies go away. Both test classes should then look dialogs up the same way, and their behaviour should not change.

Right now NfeMainTest has a private static `janela(String titulo)`. It walks `Display.getDefault().getShells()` and returns the first shell that is visible and whose text equals the title, or null if there is none. The tests for the service-status dialog and the About dialog call it inside `Caixas.quando` conditions and actions. ConfigGuiTest has `repositorio()`, which does the same loop with the title fixed to the `REPOSITORIO` constant. The two copies match except for where the title comes from. Having the logic twice is the only problem here.

Caixas is already the shared test utility, with `campo`, `dialogo` and `quando`, and all of them are about finding and driving GUI pieces. So I will move the lookup there as a package-level static `janela(String titulo)`, keeping the same body and the same null-when-absent contract. I could make ConfigGuiTest reuse NfeMainTest's helper instead, but that would tie one test class to another. A shared base class would work too, but it is heavier than needed when a static helper already lives in Caixas. I leave `filho` in NfeMainTest, because only that class uses it.

After the move, NfeMainTest calls `Caixas.janela(...)` everywhere it used `janela(...)` and drops its `Display` import, since nothing else there uses it. ConfigGuiTest calls `Caixas.janela(REPOSITORIO)` and deletes `repositorio()`. Its `Display` and `Shell` imports probably become unused and need checking. Caixas needs `Display` and `Shell` imported if they are not there already. The behaviour stays the same: the shell must still be visible and the title must still match exactly. The existing tests (the service-status check, the About version check, and the certificate repository flow in ConfigGuiTest) are enough to pin this down. No new test is needed.